The PicEditorActivityTest has a redundant cast to TextView when it checks that the selected edit-tool item is selected. That cast is the only reason the TextView import exists. The test should keep checking the same thing with this noise removed.

Right now the test takes the view holder at adapter position 1 in rv_edit_tools. It looks up R.id.tv_item inside its itemView, casts that to TextView, and asserts isSelected(). But isSelected() is defined on View, and findViewById already returns a View. The cast adds nothing, and the IDE probably flags it as redundant. The android.widget.TextView import is there only for this cast.

I'll drop the cast and call isSelected() straight on the findViewById result, then delete the unused import. I shouldn't cast to some other type either, since that would tie the test to how the item layout is built when all it cares about is the selection state. The behaviour stays the same. A null view holder or a missing tv_item would still fail the test with a NullPointerException, as before. The assertion still pins down that after pick(1) and idling the main looper, the second tool item shows as selected. The pixel-colour check after save() stays as it is.